The custom filter checkbox reads its XML attributes using hard-coded positions. If the order of the attributes in the styleable declaration changes, the font size, content and checked state can be read from the wrong slots or silently fall back to defaults. The attributes should be read reliably, whatever their declaration order.

Right now the constructor of FilterItemCheckBox obtains the styled attributes for R.styleable.FilterItemCheckBox and reads them with literal indices. Index 2 is taken as the font size with a default of 12, index 1 as the content, and index 0 as the checked flag with a default of false. A comment states that mapping. The build tools generate the styleable index array, and its order is probably derived from the attribute names rather than the order written in XML. Adding, renaming or reordering an attribute can therefore shift the indices without any compile error, and the comment would quietly go stale.

The fix is to use the generated constants R.styleable.FilterItemCheckBox_filterFontSize, _filterContent and _filterChecked. Those always match the real positions, and a renamed attribute then fails to compile instead of misbehaving. The defaults of 12 and false stay the same, and so does the recycle call. I still need to check that the declare-styleable really names the attributes filterFontSize, filterContent and filterChecked. A test should inflate the view with all three attributes set to distinct values and assert that the text, its size and the checked state each match.